ComponentStateKeeper still refers to the cart component types the project is moving away from. It checks for StatefulComponent and reads items as ItemComponent3. Meanwhile the item synthetic component and the other cart code now use the SDK's CartComponent, ItemComponent and ShopComponent, and RetainableComponent. Until this class matches, it falls out of step with the rest of the cart code. Saving and restoring edit state across a refresh, and counting checked items, need to keep working against the migrated types.

ComponentStateKeeper walks the old component list and keeps a Bundle per component, keyed by getTitle(), for every component that is a StatefulComponent. When the new list arrives, it restores each StatefulComponent from that map. Other passes find components that are both ItemHolder2 and EditableComponent, pull their item as ItemComponent3, and look at item.parent to reach the group and bundle. The checked-item counter also reads ItemComponent3 from ItemHolder2 and tests isChecked(). The item synthetic component now implements RetainableComponent and returns the SDK ItemComponent from getItem(). So both the StatefulComponent checks and the ItemComponent3 locals no longer match what the components provide.

I'll keep the logic the same and retarget the types. The save and restore loops test for RetainableComponent and call getTitle, saveState and restoreState on it. The item locals become ItemComponent, and I import CartComponent, ItemComponent and ShopComponent from the mcart SDK packages, as the sibling processor and presenter classes do. I'm not adding adapters or keeping both interfaces side by side. That would leave two paths to maintain and hide which one is live.

Edge cases stay as they are. When the map is empty, restore is skipped. When a title isn't in the map, restoreState gets null. The code still needs to confirm that RetainableComponent declares getTitle, saveState and restoreState with the same signatures, and that the SDK ItemComponent exposes parent and isChecked. A test should pin down that edit mode survives a refresh, keyed by title, and that the checked count matches the items marked checked.